When I run the page export from the window's menu while the layout editor is active, it doesn't export the page I'm editing. It acts on whatever happens to be selected in the views, usually the Navigator, which may be another file or nothing at all. When the layout editor is the active part, the export should target that editor's page. Otherwise it should keep using the views' selection.

PageExportAction extends AbstractAction and implements IEditorActionDelegate, and it does not override selectionChanged. So the selection it works from is whatever the inherited handling records, and that probably comes from the workbench views. Invoked from the window's menu, it never looks at the active editor, even though the user plainly means the page open in the layout editor. My fix is to override selectionChanged. It checks whether window's active page has a LayoutEditor as its active part. If so, it replaces the incoming selection with a StructuredSelection wrapping the file from that editor's IFileEditorInput, then hands that to super.selectionChanged so the shared logic in AbstractAction still decides enablement and the target. I'd rather swap the selection in than rework the wizard's input, because the wizard already consumes a file selection.

Edge cases: window or its active page may be null, in which case I fall back to the original selection. The cast assumes the layout editor's input is always an IFileEditorInput, and that still needs a check. A test should confirm that with the layout editor active, the export targets its file regardless of the Navigator selection, and that with another part active the behaviour is unchanged.